When saving an image from the live image dialog on the home college screen, a failed image load leaves the loading dialog on screen indefinitely. The loading dialog should close whenever the save attempt finishes, including when the image cannot be loaded.

In the save listener of LiveImageDialog, the code shows a loading dialog and loads the image through a Glide-style target. It calls dismissDialog() when the resource is ready, after the image is written to a file named "Image_" plus System.currentTimeMillis() plus ".jpg". The comment also says the dialog is dismissed in the cleared callback. There is no override for onLoadFailed, so on a network error or bad URL neither path is guaranteed to run, and the spinner stays up.

The fix is to override onLoadFailed(errorDrawable: Drawable?) and call dismissDialog() there too. I also update the comment to list ready, failed and cleared. Wrapping the ready body in try/finally would not cover the failure path, so failure needs its own callback. Drawable should already be imported, since onLoadCleared probably takes one; I still need to check that. A test should load a bad URL and confirm the loading dialog closes. It should also confirm that a normal save still dismisses it.